The switch-order-mode screen builds the order-mode label that goes into its `$ordermode` placeholders with its own local helper, called as `getTitle(orderMode)`. That helper sits in an Activity that also has the framework's own `getTitle()` and sets `title` a few lines away, so the code is easy to misread. It can also drift from how the order mode is named elsewhere. The screen title, the price and availability change headings, and the confirm button should all use the app's shared label for the order mode. The visible text should stay the same.

Right now `SwitchOrderModeActivity` reads the order mode from the intent and falls back to `OrderMode.DELIVERY` when the extra is missing or unreadable. It then passes that value to `getTitle(orderMode)` wherever a `$ordermode` placeholder gets replaced. That happens in the activity title, the single and plural price-change headings, the single and plural availability-change headings, and the confirm button text. The activity title and the confirm button both use the same "button_confirm" key. That is odd, but it is outside this task and I am leaving it alone.

The trouble with `getTitle(orderMode)` is where it is called. Inside an Activity, `getTitle` already means the framework's `getTitle()`, which returns the window title. The same method sets `title` from the result of the first call, so an overload taking an `OrderMode` reads as if it touches the activity title. Calling `orderMode.getTitle()` instead makes the label a property of the mode itself. It also lets this screen use the one naming of order modes that other screens probably share.

Before switching, I need to confirm that `OrderMode.getTitle()` resolves, probably through an existing extension. I also need to confirm it returns the same text per mode as the local helper did, so nothing visible changes. If the local helper is declared in this class, it either goes away or is left unused, and I should check nothing else calls it. The fallback to delivery stays as it is, so a missing extra still yields the delivery label. The branches for a change count of 0 do not substitute the order mode in the lines I am touching, so they are unaffected.

A test should start the activity once for each `OrderMode` value and once with no extra. For each run it should assert that the confirm button text and the activity title carry the expected label in place of `$ordermode`. It should also check the headings for exactly one and for several price and availability changes. Those cover the single and plural branches, since both now go through the shared label.